The analysis screens use a bare 3 for the head-teacher teaching category and a bare 1 for the grade-leader category. This happens both when picking the class from the teacher's teaching entries and when asking NjzcxService.getJsbjks for the exam list. The numbers mean nothing to a reader and could drift apart between screens. The category should be referred to by name everywhere, with behaviour unchanged.

This analysis screen loops over the teacher's TTeachLbSet entries. When an entry's lb equals 3, it takes bjh from that entry and xxh from the logged-in teacher. The loop has no break, so the last match wins, and if nothing matches both stay 0. The same 3 appears again as a (short) cast in both getJsbjks calls: the initial load and the refresh path. Those two uses must always agree, otherwise the class chosen and the exams fetched refer to different roles. The sibling Fenxi screens repeat the pattern, and the Njz screens pass (short)1 in the same way.

I'll put the categories as named short constants on TTeachLbSet itself, since that model already owns lb. That is better than a local constant per activity, which would just copy the duplication. Because the value is a short, the comparison against getLb().shortValue() and the argument to getJsbjks keep the same types and values. The Njz activities need the TTeachLbSet import added. A test should check that the head-teacher constant equals 3 and the grade-leader constant equals 1, so server behaviour stays the same.